The registration screen switches between the account and mobile sign-up pages by hard-coded indices 0 and 1, and the adapter's position constants are named only by number. The page positions should have meaningful names that callers use, so the tabs and pages cannot silently drift apart.

The adapter currently exposes POSITION_1 and POSITION_2. They say nothing about which page sits at which index. In RegActivity, the click handler for btn_reg_account calls setCurrentItem(0), and the handler for btn_reg_mobile calls setCurrentItem(1), with raw literals. If the order in which the constructor adds RegByAccountFragment and RegByMobileFragment ever changes, the activity keeps pointing at the wrong pages and nothing flags it. I'll rename the constants to POSITION_ACCOUNT and POSITION_MOBILE and have the activity reference them, which ties both sides to one definition. The values stay 0 and 1, matching the add order, so behaviour is unchanged. While I'm in the constructor, the rba and rbm locals add nothing, so I'll add the fragments inline.

Renaming a public constant breaks any other reference to the old names, so I need to check the project for other uses. In LoginActivity.reLogin I'll similarly inline the single-use Bundle. A test should confirm that getItem at each named position returns the expected fragment type.